The add-text dialog should remember which tab (history or presets) was open every time it closes. Today the choice seems to be saved only when the dialog is cancelled, so closing it another way forgets the tab the user was on.

AddTextTabListener implements DialogBuilder.CancelListener and writes tabPrefix + ".AddText.HistoryTab" in onCancelled. Per its comment, tab 0 is stored as an empty string and any other tab as "preset". TextDialogs registers it through setBackPressListener, so it probably runs only when the dialog is cancelled or backed out of. Closing the dialog any other way skips the save, even though the comment says the tab is remembered "when the dialog closes". The fix is to make the listener a DialogBuilder.DismissListener with onDismissed, so it runs on every close.

The registration in TextDialogs has to change along with it. The tab listener moves to setDismissListener, and the no-op and dual-action listeners move to the click and cancel slots. The dismiss listener is the right hook: it covers cancel as well as normal close, so I don't need a second listener. A test should close the dialog on each tab, once by cancelling and once by a normal close, and check that the stored value is an empty string for tab 0 and "preset" otherwise.